The welfare coroutine still refers to the old main-tab enum, MainTab, when it checks whether the Welfare tab exists and when it switches the selected tab. The tab model elsewhere has moved on, so this handler should compile and behave against the current tab type, both in the membership check and in the state it writes.

Today the handler casts the payload to a list and tests whether it contains MainTab.Welfare. When it does, it clears the one-shot flag in the "welfare_webview_config" preferences, casts scope to MutableState<MainTab>, sets it to MainTab.Welfare, and posts TabSwitchEvent into the extra state. If the tab list the caller passes now holds TabType values, the contains check is probably never true. The flag would then stay set, and the switch would never fire. The unchecked cast of scope would also be wrong.

I am only renaming the type, in three places: the contains check, the MutableState cast and the assigned value. The flag-clearing and event-posting logic stays as it is. I still need to check that callers now pass a list of TabType and a MutableState<TabType>. A test should pin down that a payload containing TabType.Welfare selects that tab, clears the flag and emits TabSwitchEvent. It should also pin down that without it the flag remains set.